In AboutUsActivity, ItemDetailsActivity and CategoriesActivity, the screen setup pulls the activity's Window into a local variable whose only job is to be handed straight to functions.prepareView. It also needs an extra import. Each of these screens should pass the window directly, without the single-use local or its import, and behave exactly as before.

Right now AboutUsActivity stores getWindow() in a local `window` and passes it as the last argument to functions.prepareView, next to the toolbar, drawer and cart-count views. That local is used nowhere else. It is the only reason android.view.Window is imported. ItemDetailsActivity and CategoriesActivity do the same thing. I'll inline getWindow() into the prepareView call and drop the import in all three so the setup reads the same everywhere.

The call happens at the same point in onCreate with the same receiver, so prepareView gets the same window object. Nothing in its signature or its other arguments changes. Before dropping the import in each file, I still need to confirm Window isn't referenced anywhere else there, or the build breaks. This is a cleanup with no behaviour change, so it needs no new test. A compile plus opening each of the three screens to check that the toolbar, drawer and window setup look as before is enough.